The refund detail screen can crash in two cases. One is when the order has no picture info. The other is when the user taps a button before the detail data has loaded, or after it fails to load. If the response can't be parsed, the user sees nothing at all. The screen should survive missing data, ignore taps until data is present, and tell the user to retry when loading fails.

Right now the response handler calls getPic_info().length() straight away to decide whether tv_is_have_img shows. If the server leaves that field out, this throws a NullPointerException. I'll add a null check first, so a missing value is treated like an empty one and the label stays GONE. When the JSONException catch fires, it only prints the stack trace, so the user is stuck on a blank screen. I'll show a short Toast there asking them to retry, the same kind of message the rest of the code probably uses for network trouble.

In onClick, most cases probably read from refundOrderDetailBean. That field is null until the request succeeds. I'll return early when it is null, except for R.id.back, so the user can always leave. One guard at the top is simpler than checking in every case. A test should cover three things: a null pic_info, a parse failure that shows the Toast, and taps before load where only back does anything.